The limited offer dialog labels its items wrongly: the second 12-hour item shows the 24-hour offer text and the 24-hour item shows the 12-hour text. Also, once the offer ends and the dialog closes itself, its countdown keeps ticking. Each item should show its own window's text, and ticking should stop on close.

The label mix-up is a plain swap. offer12HourSub1 already gets sku12Hour, but offer12HourSub2 gets sku24Hour and offer24HourSub gets sku12Hour. Both 12-hour subs should read sku12Hour and the 24-hour sub should read sku24Hour. A test should open the offer and check all three sub TextViews against the two detail strings.

The ticking bug comes from order. handleMessage calls updateTimer first and only then queues the next message with sendEmptyMessageDelayed. When updateTimer sees the deadline has passed and dismisses the dialog, onStop probably clears the handler's queued messages at that point. The next tick is queued after that, so the loop carries on after close. I could add an isShowing guard before requeueing, but queueing first and then calling updateTimer is simpler. The existing cleanup in onStop then removes that pending tick, and nothing new is needed. A test should open the dialog with the second deadline already passed, advance the looper, and assert the dialog is closed. It should then clear the end timer text, advance a few more seconds, and assert the text stays empty.